The GDPR container fragment is still wired to the old, scattered contracts: a generic view-callbacks interface, a separate component factory and dependencies type, a router-actions coordinator, and the old fragment-builder helper. The Info and Customize screens of the same consent flow are moving onto the feature's own mobi.garlavel packages, so the container falls out of step with its child screens and with core navigation. It should build against the same GDPR and core-navigation types they use, with unchanged behaviour: inject first, open the root chain only on a fresh start, and remove itself on back.

Today GdprContainerFragment takes a GdprDependencies object and, in onCreate, builds its graph with GdprComponentFactory.builder().create(...) before calling super.onCreate. That order matters: the overridden fragmentFactory, navigatorHolder and router must be set before NavigationFragment's base code runs. It injects a function from AppCompatActivity to ViewCallbacks, which backs a lazy presenter, and a RouterActions coordinator. It sets backCallback and calls openRootChain. It also exposes a provider() companion that builds a FragmentBuilder from a factory lambda plus an explicit class reference, imported from app.api.di.

The GDPR screens are being regrouped under mobi.garlavel.gdpr. InfoFragment and CustomizeFragment now build through Dagger-generated factories, DaggerInfoComponent and DaggerCustomizeComponent, take dependencies from their own di packages, and expose fragmentBuilder() returning the core-navigation FragmentBuilder. The container is the parent of those screens, so leaving it on the old names would mix two sets of contracts inside one flow. GdprAnalytics is also becoming a public class on the core analytics tracker, which it needs to be for injection here. The fix is to move the container onto the matching types. Introducing adapters from the old interfaces would only keep the old packages alive.

Concretely, the constructor and the companion builder take GdprContainerDependencies, and the graph comes from DaggerGdprContainerComponent.factory().create(...). The stateKeeper argument and the rest of the call stay as they are, and injection still happens before super.onCreate. The presenter type becomes GdprFragmentMethodsProvider from the shared GDPR package, and its calls become onAttach in onCreate and onDetach in onDestroy. The coordinator becomes GdprCoordinator, whose exit property takes the lambda that removes this fragment from the activity's supportFragmentManager and whose start() opens the root chain. The companion becomes fragmentBuilder and uses the trailing-lambda form of mobi.garlavel.core.navigation.FragmentBuilder, matching CustomizeFragment, so the class reference is no longer passed by hand.

The edge cases stay put. start() must still run only when savedInstanceState is null, because after recreation the fragment manager restores the child screens and a second root chain would stack on top of them. The presenter is lazy and needs requireActivity(), so its first access stays after super.onCreate, where the activity is attached. onDetach must stay paired with onAttach, and it must run before super.onDestroy. The exit lambda removes the whole container, not just the top child, as backCallback did before.

Other code has to follow. Whatever called GdprContainerFragment.provider(...) now calls fragmentBuilder(...). The Dagger container component and GdprContainerDependencies need to exist under mobi.garlavel.gdpr.ui.container.di, and they must provide the activity-to-GdprFragmentMethodsProvider function with @JvmSuppressWildcards, or the injection site will not match. GdprCoordinator needs exit and start members with those semantics. The app module that wires the GDPR feature probably needs a look for the renamed builder too.

A test should pin down that a fresh fragment calls coordinator start exactly once and a recreated one does not call it. It should check that invoking exit removes the container from the activity's fragment manager. It should check that the presenter receives onAttach on create and onDetach on destroy, in that order. It should also confirm that fragmentBuilder produces a GdprContainerFragment carrying the given dependencies.